Search results and related screens still represent guide and post content with the old shopping-guide article model from the protocol engine package. These should use the guide post model in the renvatec model package, so search, topic and ranking code all share one guide type.

Right now SearchDataResultModel declares both guides and posts as lists of the shopping-guide Article from the ProtocalEngine model package. The fragments and adapters that consume search data, and that cast clicked items, depend on that type as well. If I move only some of them to the guide post type, the instanceof checks in onContentClick, onGuideItemClick and onProductClick would stop matching, so clicks would quietly do nothing. All of them have to move together. In this data class I only need to swap the import and the element type of guides and posts. Deals, locals, subjects and the other fields stay as they are.

I'm assuming the new type keeps contentType, getId, getCustomImages and the PribeNexItem supertype. RankTrendingFragment assigns it to PribeNexItem, and the dedup keys depend on contentType and id, but this still needs checking. ArticleListResponse.getData and the topic item's getGuide probably have to return the new type too. A test should parse a search response and confirm that guides and posts deserialize as the new type with their fields populated. A second test should confirm that clicks still route.